Non-fiscal text from the printer driver is being filtered against the wrong character set. Receipt headers, footers and free-text lines are currently checked against the fiscal character table, while the text is later encoded with the non-fiscal table. Characters that the printer supports in non-fiscal mode get stripped or mangled, so printouts lose text. Separately, transmission errors on the printer link only show a toast and do not go through the usual connection-error reporting. Also, a response that arrives after an asynchronous wait is dropped instead of being handled. All three should behave consistently.

Header and footer printing calls _scriptmaster._splitlines with parent._deviceparameters.FiscalChars. The free-text job calls filterText with FiscalChars too, but then passes NonFiscalChars to _encodetext and sends the result framed as _cmdfiscaltext. So filtering and encoding use different tables. Any character in NonFiscalChars but not in FiscalChars gets removed or changed before encoding ever sees it. Headers, footers and that text path are all non-fiscal output, so I'll switch those three calls to NonFiscalChars. Then the filter and the encoder agree. I'm not adding a translation step between the two tables, because the encoder already expects the non-fiscal set.

_printertx_error currently only raises a toast with the last exception's message. Other failure paths probably go through _reportconnectionerror, which likely updates state and notifies listeners. I'll call it after the toast so a transmit failure is handled like other link faults. I still need to confirm that _reportconnectionerror does not itself toast, so the user doesn't see two messages.

In the resumable sub, state 3 stores result[0] into _result and returns without doing anything else, so the reply is lost. I'll assign it to parent._receiveddata and call parent._processanswer(), matching how received data is probably handled elsewhere. I should check that _processanswer tolerates an empty or partial string.

Tests should cover these cases. A header, footer or text line with a character only in NonFiscalChars should print intact. A simulated transmit error should trigger connection-error reporting. A delayed answer in state 3 should reach _processanswer.